Setting a gallery photo as wallpaper is fragile. A photo whose file name has no extension, or whose URI has no last path segment, crashes the activity while the save name is being built. If copying a photo to Pictures fails partway, the broken file is left behind, and the wallpaper flow goes on as if the copy had worked. Asset streams and a MediaStore cursor are never closed, and a check for empty photo entries compares strings by reference. Wallpaper setting and saving should fail cleanly, show the existing failure toast, and release what they open.

In the copy routine, the extension is taken with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. This runs before the `forWallpaper` branch checks whether `lastPathSegment` is null or empty. A null segment throws there, so that later check never helps. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The `else` branch repeats the same expression. I'll send both places through the file's `extensionOf` helper so the rule lives in one spot. I still need to confirm that `extensionOf` returns something sensible for null input and for names without a dot, because this fix depends on that.

The copy's `IOException` handler prints the stack trace and then returns `fileUri`, so callers can't tell a truncated file from a complete one. The wallpaper fallback then builds a `File` from that URI and registers it with MediaStore. In this path, I'll delete `outputFile` and return null. Deleting is better than keeping the partial file and marking it bad somehow, because nothing downstream should see a half-written image. Null is the simplest failure signal for a method that already returns a `Uri`. The wallpaper path then checks for null and shows `R.string.failed_to_set_wallpaper`, the same string the other failure paths appear to use, and returns early. `copyPhotoToPictures` may have other callers, such as a plain save action. Each of them needs a look so a null result doesn't become a NullPointerException somewhere else.

Both direct wallpaper paths call `WallpaperManager.getInstance(this).setStream(getAssets().open(path))` inline, and the asset stream is never closed. I considered adding try/finally at each call site. One private method that opens the asset, hands it to `setStream`, and closes it in a `finally` is cleaner, and both call sites become one line. The method still throws `IOException` from `open` and `setStream`, so each caller's catch block, which clears `wallpaperChangePending`, keeps working. A failure in `close` is only logged. The wallpaper has already been applied by then, and turning that into a user-facing failure would be wrong.

The MediaStore lookup opens a cursor to look for an existing `_data` row and never closes it. I'll close it once the id has been read or a new row inserted, and guard against a null cursor because `query` can return null. It has to close after all reads and before the intent is built.

`getPhotoAssetPath` checks `stringArray[position] == ""`. That compares references, so an empty entry from resources isn't reliably treated as missing. Switching to `"".equals(...)` makes the check depend on content. Interned literals probably made the old check pass most of the time, which would explain why nobody noticed.

Tests should cover these cases. A last path segment without a dot, and a null one, must not throw, and the wallpaper case should still produce the "wallpaper" base name or the ".jpg" fallback. When writing the copy throws, the partial file must be gone, null must be returned, and the failure toast must appear with no ATTACH_DATA intent sent. The asset stream must be closed after `setStream` both when it succeeds and when it throws. The MediaStore cursor must be closed whether a matching row is found or a new one is inserted. An empty entry in the photo array must make `getPhotoAssetPath` return an empty string.